The effect list and the tab bar are attached straight to the activity's root content view. As a result they float over the whole activity and are not part of the camera screen's layout, so they can cover the screen's own buttons and error layout. A bar can also outlive the screen that created it. Both bars should belong to the camera screen, sit below its buttons, and stay within the panel height that the tech panels leave free. The controller test must check this placement.

Right now EffectPanel adds its HorizontalScrollView to android.R.id.content, with a bottom margin equal to the tab bar height. MainTabPanel.create looks up any earlier bar by tag in that same content view, removes it, and adds a new one at the bottom. So both bars are stacked on the whole activity and drawn over everything, including the camera screen's buttons. They are not tied to the screen's view at all, which is why the tag-based cleanup exists. I want both bars inside the camera screen itself. The fragment's view is already in the activity when onViewCreated builds the panels, so the parent of fragment_camera_layout_tech can be found and each bar inserted right after that host. The bars then sit above the tech panels but below the buttons and error layout that come later in the screen. Because the bars now leave together with the screen's view, the tag and the removal of old bars can go. The list's height comes from totalPanelHeight minus the tab bar height, so together the two bars fill the space the tech panels keep free. I also move the center gravity into createItem so tabs and list items share it.

The test can no longer count children of android.R.id.content. It has to inflate R.layout.fragment_camera, find the screen through the tech host's parent, and read the bars by their index. Because both bars are inserted at host + 1, the tab bar is created later and lands at host + 1, with the list at host + 2. After release, the screen's child count should drop by exactly one.